Several activities that request camera and storage permissions through the yanzhenjie permission library refer to its types under opaque single-letter names. These are the listener interface `e` and the entry class `a`. The names say nothing about what they are, and the code is hard to read and maintain. The permission code should use the library's descriptive names, with camera-permission requests and result handling behaving exactly as before.

This activity implements `e` from the permission package alongside `View.OnClickListener`. When the camera permission is missing, it calls `com.yanzhenjie.permission.a.a(this)` and chains a request under code 101 for CAMERA plus read and write external storage. In `onRequestPermissionsResult` it passes the results back through `com.yanzhenjie.permission.a.a(...)` with itself as the callback. The two `a.a` calls look identical, but one builds a request and the other dispatches results. That is confusing. The fix is to refer to the library by its meaningful names: `PermissionListener` for the interface and `AndPermission` for the entry class. The result dispatch goes through the explicit `onRequestPermissionsResult` method.

I'm changing only the references, not the request flow. The chained builder calls keep their short method names (`.a(101)`, `.a(...)`), and code 101 stays, so the denial dialogs that also use 101 still match. The granted and denied callbacks this class implements must line up with whatever `PermissionListener` declares, so the overridden method signatures need a check. The same rename applies to `LeaseSelfRebackActivity`, `TransferInforTwo` and `PersonalDataActivity`, which use the same pattern. `PersonalDataActivity` also has an okgo reference worth renaming at the same time. A test should confirm that denying the camera still triggers the request under 101 and that results still reach the listener callbacks.